Several activities are parameterized with binding classes whose names don't match their layouts. For example, UpdateTeamNameActivity inflates activity_update_team_name but is typed as BaseTeamNameBinding. Each activity's binding type should match the layout named in its @BindLayout, so the binding is clear and consistent.

UpdateTeamNameActivity declares @BindLayout(R.layout.activity_update_team_name), yet it extends BaseBindingActivity<BaseTeamNameBinding>. That generic name gives no hint which layout it belongs to. The same mismatch shows up across the project: ModifyPwdActivity uses EditFormBinding, LoginActivity uses LoginBinding, and WalletGoldActivity uses WalletBinding2. The fix I'm choosing is to make the type name follow the layout name, ActivityUpdateTeamNameBinding for activity_update_team_name. The alternative of renaming the layouts to suit the old class names would leave ambiguous names like WalletBinding2 in place.

The new binding exposes etTeamName and rootLayout. Its constructor still takes a TitleBar argument but never stores it. The activity already keeps its own nameInput field and imports TitleBar, so I still need to check that nothing reads a title bar from the binding. The other activities get the same import and type-argument change. A build, plus opening each screen once, should confirm that every binding matches its inflated layout.